The Room DAO interfaces for legal statements, legal consent and legal content are named as repositories (LegalStatementRepository, LegalConsentRepository, LegalContentRepository), even though they are plain DAOs next to FaqDao, StudyCodeDao and the others. Readers mistake them for the real repository layer. They should carry DAO names everywhere they are declared, exposed, provided or injected, so the data layer reads consistently.

The provider for ContentfulRepository currently takes a LegalContentRepository and a LegalStatementRepository. It passes them positionally, together with ResourceDao, FaqDao, LabelInformationDao, ConditionsRepository and StudyCodeDao, into RepositoryModule.INSTANCE.createContentfulRepository. These two types are the Room DAOs that AppDatabase exposes, so their repository names collide with real repositories such as ContentfulRepository and ConditionsRepository. The accident.data package already seems to hold LegalStatementDao, LegalConsentDao and LegalContentInfoDao. I'm taking those as the interface names, and the generated implementations become the matching *DaoImpl classes.

I'm renaming the types and keeping the parameter names (legalContentRepository, legalStatementRepository) and the AppDatabase accessor names. That limits the churn and leaves positional call sites untouched, which matters because the provider's own comment says argument order must stay identical. The same rename has to reach AppDatabase and its generated AppDatabase_Impl, including the type-converter map keys. It also covers the AppModule provide functions, LegalVMFactory and ContentfulRepoImpl's constructor. I'll grep for any leftover Repository-named imports. A compile plus a smoke test that builds ContentfulRepository and LegalVM through DI should confirm the wiring.